The full-screen local renderer video view doesn't react when the player learns the video's dimensions, so it can't size the picture to the video. It should follow video size changes. This file should also build against jUPnP now that the renderer code is moving off Cling.

In onCreate the activity fetches its player from the local renderer by instanceId and calls AttachPlayerActivity(this), then sets up the SurfaceView and its touch listener. Nothing subscribes the activity to video size changes, so any size-handling code it has never runs. That probably leaves the surface at whatever the layout gives it instead of the video's aspect. I'll register the activity as the player's video size listener right after attaching it, before the surface is wired, so an early size event isn't missed. I also need to confirm the activity really implements the listener interface and that AndroidMediaPlayer exposes setOnVideoSizeChangedListener. Folding the registration into AttachPlayerActivity would hide it, so I keep it explicit here.

The UnsignedIntegerFourBytes import moves to org.jupnp, matching the other renderer files. The usage here stays the same. Since the activity is recreated on rotation and similar events, the listener gets replaced each time. I should check whether teardown clears it so a destroyed activity isn't kept alive. A test should play a video and check that the size callback fires and that the surface takes the video's aspect ratio.